The media player and search tests wait on wall-clock sleeps through `TestServer.settle(...)`. They are slow, and they pass or fail depending on how fast the machine answers. The playlist test also plays 20-second songs for 21 seconds at a time. The search check on the playlist tab only counts rows, so it passes even if the list still shows the video results. I want these tests to wait exactly until the app's pending work is done, with no fixed sleeps. Songs should run shorter. Each search tab should be checked for the kind of item it lists.

Today almost every step in this test class is followed by `TestServer.settle(n)`. That includes a key press, a click on `btnNext1`, opening the player, and switching search tabs. The pauses range from 100 to 2000 ms. `started` loops up to 30 times with 100 ms pauses while it waits for `getNextStartedActivity`. `play` idles the main looper for the requested time, then settles another 300 ms. These numbers are guesses at how long the app's network and background work takes. On a slow run they are too short. On a fast run they are dead time.

The other host tests are moving to a held-task model. `MainHomeActivityTest` now calls `HeldTasks.hold()` in its setup and `HeldTasks.drain()` after each key. The `open()` here relies on that same start, so I can use `drain()` everywhere `settle` stood. With held work run to completion on demand, `started` becomes a single drain followed by one lookup of the next started activity. The fixed settles after key presses in the chart and search tests can go entirely, because `press` already drains. `next` drains after each click. `play` keeps its `idleFor` on the main looper, since the player's position follows the host clock, and then drains.

One piece does not fit the model. The lyric highlighter probably runs on a timer thread of its own, about every 100 ms, and it does not go through the held tasks. Draining cannot force that thread to take a look. For the lyric check I therefore add a small bounded poll, `highlightedNow`. It re-reads the highlighted line up to 100 times, sleeping 20 ms and idling the main looper each round, and stops as soon as the expected line appears. If the line never appears it still returns whatever is highlighted, so the assertion fails with a clear message rather than hanging. I also drain after the `btnMenu` click, so the lyric view is in place before time starts to run.

The media info provider now reports 10000 ms instead of 20000. The end-of-song checks for repeat one, repeat all and no repeat then play 11000 instead of 21000, still just past the end. The lyric checks stay valid. Five seconds in is inside the 4.5–8 s window of line 2. Nine seconds in is inside the 8–12.25 s window of line 3, which is also before the shorter song ends.

The search test has a weak spot. After `rbSearchPlaylist` gains focus, it asserts `lvSearchVideo` has rows, and it asserted the same before the switch. A tab switch that never reloaded would still pass. I want the first item checked as well. On the video tab it should be a `VideoItem`. After the switch to the playlist tab it should be a `PlayListVideoItem`. That needs `AdapterView.getItemAtPosition` and imports of both model classes. The `TestServer` import can then go.

What the tests should pin down is ordering, not timing. The player opens on the first playlist entry. The lyric line matches the position. Next, repeat one, repeat all wrap-around, random and no-repeat each behave correctly at the song's end. Each search tab lists its own item type. All of this should hold without any wall-clock sleep except the bounded lyric poll. I still need to confirm that every path these tests touch goes through the held tasks. The splash token in `MainHomeActivityTest` is already handled separately, so others may need the same treatment.